Null checks in FilterItemTagAdapter.getView call an unclear helper, aq.a_2, through methods named f and c. Someone reading the code cannot tell what those calls do. They should be replaced with clearly named null checks that do the same thing, matching the other classes being updated the same way.

Right now getView calls aq.a_2.f(parent, "parent") to reject a null parent. After inflating or reusing the row, it calls aq.a_2.c(view). The names say nothing, and this is the same pattern I am clearing out of the domain bodies, TagDB and the Room writer. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull. Using those makes the intent readable and drops the dependency on the unclear helper. That beats writing a local helper or an Objects.requireNonNull call, because it keeps the exception types and messages the Kotlin runtime uses.

I'll add the import and swap f for checkNotNullParameter and c for checkNotNull. The inflate-or-reuse logic and the tag binding stay as they are. Whether aq.a_2 can be deleted still needs a project-wide look. A test should confirm that a null parent still throws, and that a recycled view is still reused and not reinflated.